The generated Dagger factories, such as the HTTP cache factory, declare their dependencies with an unclear type, `i.a.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read. It also keeps it from matching the Dagger APIs that callers expect. The factories should use the standard provider type throughout.

At present, `DataModule_ProvideHttpCacheFactory` stores its cache directory dependency as `i.a.a<File>`. It takes that type in both the constructor and the static `create` method. In `get()` it calls `provideHttpCache(cacheDirProvider.get())`. What `i.a.a` refers to is unclear. The call to `get()` suggests it behaves like a provider, so `javax.inject.Provider<File>` fits in its place. I keep the field, constructor and `create` signatures aligned and add the `javax.inject.Provider` import. The body of `get()` stays as it is.

This is not a one-file fix. The same replacement applies to the other DataModule factories: the device info interceptor, cache directory, memory cache and network factories. It also applies to `TextScale_Factory`. The members injector additionally moves from `h.b` to `dagger.MembersInjector`. Any callers that pass providers into `create` probably also need a look, so their types still line up. Adding a compile check is the main test, along with a simple test that the factory's `get()` pulls the directory from the supplied provider.